Fragments that extend the shared base fragment each override a differently named setup hook: bindState, setupListeners, setupObservers, observeViewModel, initViews, bindContent, initContents. This makes screens hard to compare and maintain. All of them should use one common setup hook. The analytics request-event calls in the SIM lock/unlock screen should also use the tracker's current parameter name for the yes/no outcome.

LockUnlockFragment overrides bindState to fill in the selected subscription and register its observers. Without a selected subscription, nothing is filled in and the button gets no listener, but the observers are still registered. Other fragments put the same kind of work under setupListeners, observeViewModel, initContents and other names. The base fragment is settling on a single setupUi hook, so the old override names will no longer match anything. I rename this override to setupUi and keep its body unchanged, so the behaviour without a subscription stays the same. I also need to check that the base class now calls setupUi at the point where bindState used to run. If it runs later, observers could attach after values are already delivered.

The AnalyticsTracker methods sendValneVelRequestEvent and sendSimUnblockRequestEvent now take an isOK parameter where they used to take result. I update all four named-argument call sites and keep the "yes" and "no" strings as they are. A test should confirm that the yes event still fires when the dialog is shown, and that the "SIM_BLOCK_SIM" and "SIM_UNBLOCK_SIM" branches still send "no" before navigating.